The helper classes are being consolidated under clearer, consistent names, and AppleAuthClient still calls the old ones. It uses RequireUtils.fail for failed requirements, TextEncoding.DEFAULT for the charset when encoding and decoding JSON, and StreamUtils.closeFinally to close streams after an error. Once the old names are gone, this class should compile against the consolidated helpers with no change in behavior: the same requirement failures, the same charset, and streams still closed with the original exception rethrown.

AppleAuthClient leans on three helpers. The constructor checks that clientId is one of "android_preview" or "android" and calls RequireUtils.fail("Failed requirement.") if it is not. The authorization-response path calls the same fail at three places, one of them when the expiry is not after now or is more than 600 seconds past now. The HTTPS request code encodes the JSON body with TextEncoding.DEFAULT, decodes the response with it too, and in its catch blocks calls StreamUtils.closeFinally(output or stream, e) before rethrowing.

The shared helpers are being renamed across the project. Judging by the other handler, TextEncodings and ArrayHelpers are already going, so this file has to move with them: Require.fail, Charsets.DEFAULT, and Closeables.closeSuppressed. I keep this to call sites only. The message string, the "throw null" and "return null" after fail, and the close-then-rethrow shape all stay as they are. I could wrap these in local helpers or inline the charset, but matching the project-wide names keeps this class consistent with the others and makes the change easy to review.

I still need to check that Require.fail always throws, as RequireUtils.fail did. Otherwise the "return null" branches would start returning null. I also need to check that Charsets.DEFAULT is the same charset TextEncoding.DEFAULT was, probably UTF-8, so request and response bytes do not change. And I need closeSuppressed to keep the primary exception while it closes the stream. The imports for the new classes have to be updated, and other callers of the old names need a project-wide search. A test should pin down the exception on an invalid clientId, the rejection of an out-of-window expiry, and round-tripping of a non-ASCII JSON body.